The track-info code in Audio625510 is hard to follow. Its helper classes are named only by number (Audio625510$16, $17, $18, $19), so a reader cannot tell a download callback from a posted error runnable. Two static helpers have names that do not match what they do. I want these pieces named for their roles, with no change in behaviour, so the dialog flow can be maintained safely.

Today refreshTrackInfoFields only sets trackInfoScrollY to 0, and its own comment says new track info opens at the top. Nothing is refreshed. prepareTrackInfoView finds the ScrollView in an inflated trackInfoView and scrolls it to the top, which is not "preparing" anything. I rename them resetTrackInfoScroll and scrollTrackInfoToTop. The numbered helpers get role names: Audio625510_DownloadCallback for the MetadataTask listener, Audio625510_LoadCallback, Audio625510_ShowTrackInfoTask, and Audio625510_TrackInfoErrorTask for the posted runnable that removes dialog 3 and shows the unable_to_get_track_info toast. Making them real inner classes would also work, but I keep them as top-level package classes. That way fields like lastBadHtml and trackInfoDescription keep their current access and the move stays mechanical.

Every caller has to switch to the new names. In this class that means the metadata fetch guarded by isNewTrackInfo and the handler.post fallback. The load callback and the show-task runnable also call both renamed helpers. I need to check whether anything else still refers to the old names. Constructor parameters become owner, and onDownloadStatus parameters become html and status, which makes the -3 / -1 check readable. Nothing about behaviour should change. A test should confirm that the track-info dialog still opens scrolled to the top, and that a failed lookup still removes dialog 3 and shows the toast.